The slide renderer does not line up with the slide and animated-picture types it draws. It asks the slide for its size and an animated shape for a rotation pivot under names those types do not offer. Slides should size and clip from their paper size, and rotated animated shapes should turn about the middle of their bounds.

In drawSlide, the clip width and height come from slide.getSize(): twips times zoom, converted to pixels and rounded. In the rotation branch, the shape is rotated about ab.getPivot(), and is drawn unrotated when that returns null. The slide's dimensions are reached through getPaperSize elsewhere too: SlideAnimationController.createSlideBitmap and the sizing in SlideShowView and SlideRenderer2 move to it. So I switch drawSlide to getPaperSize and keep the rounding arithmetic as it is. The animated picture exposes getCenter(), the centre of its bounds. It returns null when there are no bounds, so the existing null check still covers the unrotated fallback.

I am not adding a separate pivot field. The picture carries bounds but no pivot, and the centre is the natural pivot for a shape's rotation. A test should check that a rotated shape turns about its bounds' centre, and that a picture with no bounds is drawn unrotated. It should also check that the clip size equals the paper size times zoom, rounded to pixels.